The preview samples for the schedule event watchers screen no longer build or no longer match what the screen shows. They still give two users organization-leader and role-leader flags, and their description says they cover "both leader flags". The previews should use only the member data the watchers screen actually supports. They should still cover an organization, a role, users with and without a group, and over-long text.

The composable singleton that drives the watchers preview builds one page of ScheduleMember2 entries. It includes an organization, a role, and several users made with createFakeScheduleMember2User. Two of those users pass isOrganizationLeader = true and isRoleLeader = true, and the KDoc says the page covers both leader flags. Leader flags are probably no longer part of what the fake factory accepts or what a watcher row renders. If so, these calls either fail to compile or show a state the screen never displays. I plan to drop the two named arguments and keep the users themselves: 山田 太郎 stays with group "営業部" and 鈴木 一郎 stays with no group argument. That keeps the preview's coverage of grouped and ungrouped users and the 40/60-character long-text case. I also need to cut the mention of leader flags from the doc comment so it describes what the page really covers.

This file also needs notLoadingStates from the attendees package. The attendance-users screen already imports that helper, so I can reuse it rather than define another copy here. I should check that the rest of the file uses it, probably for the paging load states in the preview. A useful test is a preview or screenshot check confirming that the watchers page still renders every member kind, and that long names and long group names wrap or truncate as before.